The mute-toggle and other no-argument callbacks in the volume panel UI are typed with a local, unclearly named interface (pj1) instead of Kotlin's standard zero-argument function type. Callbacks therefore need casts or wrapping when passed to Compose APIs or Kotlin lambdas. They should use the standard function type throughout.

RenderWrapper2 keeps its onChange field as pj1, and its constructor takes the mute-toggle callback as pj1. The same type appears across the package. VolumeIndicator2's Render overloads take it, Token implements it and calls it through a(), and SkinSectionsKt casts dismiss and click handlers to it before passing them to ExposedDropdownMenu and DropdownMenuItem. A single-method local interface does not interoperate with Kotlin's Function0, so callers either cast or adapt. Replacing pj1 with kotlin.jvm.functions.Function0 everywhere is simpler than adding adapters at each boundary. Invocation becomes invoke() instead of a().

For this file the job is the field, the constructor parameter and the imports: Function0 is imported and pj1 dropped. The other files need the same treatment at the same time, or the build breaks where values move between them. Interface declarations such as VolumePanelRenderable probably need a look too. A test should confirm that the mute toggle still fires through RenderWrapper2 and that Token's kind-6 and kind-8 cases still run their callbacks.